The service providers implement a separate `ProviderFunction` marker from `functions` instead of the standard Kotlin zero-argument function type. Each provider should be usable as a plain typed `() -> T` that returns its service, so callers can invoke it without a marker or a cast.

Each provider, including GetAdPlayerConfigRequestProvider, extends `Lambda<T>(0)` and also implements `ProviderFunction`. Its `invoke()` resolves dependencies from the `ServicesRegistry` under the empty name, casts them, and builds the concrete implementation, here AndroidGetAdPlayerConfigRequest from GetUniversalRequestForPayLoad. The marker interface is untyped, so whatever holds these providers probably cannot see the return type and has to rely on casts. I want the class to declare `() -> GetAdPlayerConfigRequest`. That matches the existing `Lambda<GetAdPlayerConfigRequest>(0)` arity and return type, and the `invoke()` override already fits it.

I would rather drop the marker than make it generic, because the function type already says everything the marker did. The same edit applies to every sibling provider. Code that registers or looks up providers by `ProviderFunction` probably needs a look, and so does whether the interface is still used anywhere. A test should check that each provider can be assigned to `() -> T` and that invoking it returns the expected concrete type from a populated registry.